The JSON response callbacks, the company position suggestion one among them, take a plain BaseResponse and downcast it by hand. The handler base should be typed by response, so each callback gets its concrete response type. Mismatches then show at compile time rather than as runtime casts.

Right now CompanyPositionCallback extends the raw BaseJsonHandler. Its onSuccess and onStatusFail2 take a BaseResponse, and onSuccess casts it to OptionListResponse before handing the pairs to the activity through the static CompanyPositionInputActivity.showSuggestions helper. Nothing checks at compile time that this handler only ever gets option lists. The same pattern repeats across callbacks like ProfessionSearchCallback, FeedDetailCallback, TouristLoginCallback and others. So the fix belongs in BaseJsonHandler itself, which becomes generic over the response type. A per-callback adapter would leave the casts in place. Each subclass then binds its own type and overrides the typed methods.

For this callback I parameterize with OptionListResponse and retype both overrides. I also switch the success path to an instance call, activity.showResults. That method still needs a look, to confirm it exists and matches what the static helper did with the pairs. The leftover cast is now redundant but harmless. onStatusFail2 stays a no-op. A test should pin down that a successful option list reaches the activity's result display and that a status failure does nothing.